When a song or DJ row is reused for an entry that has no cover URL, it still shows the cover of whatever entry used that row before, and a load still in flight can land on it later. Rows without a cover should show no image, so users don't see a stranger's artwork.

In onBindViewHolder, SongAdapter starts a Picasso load into mCoverIv only when getImageUrl() is non-empty, because Picasso rejects an empty path. When the URL is empty nothing happens at all. RecyclerView recycles holders, so the ImageView keeps the previous row's drawable. Any Picasso request still pending for that view also stays alive and can finish after the bind, painting the old cover onto the new row. DjsAdapter has the same pattern and needs the same fix.

Clearing the drawable alone is not enough, because the pending load can overwrite it afterwards. So in the empty-URL branch I cancel any request for mCoverIv with Picasso.with(mAppContext).cancelRequest, then set the drawable to null. A placeholder isn't an option here because there is no load to attach one to. A test should bind a Song with an empty image URL to a holder whose cover already holds a drawable, and assert that the cover drawable is null afterwards.